The screen tests for athlete search, gallery and events each carry their own copy of the same open-the-screen routine: start MainActivity, pick the menu item, idle the looper and wait for the first load's spinner. The search tests also repeat the fiddly steps that dig the SearchView out of the fragment's options menu. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way for screen tests to do both.

Right now CercaAtletaTest, GalleryTest and EventsTest each have a private opener (openSearch, openGallery, openEvents). Each one builds MainActivity through startMain, calls onOptionsItemSelected with a RoboMenuItem, idles the main looper, then calls waitForSpinner on the decor view with that screen's swipe id. The only differences are the menu id and the swipe id. The two search tests also build a MenuBuilder, call onCreateOptionsMenu on the fragment in R.id.container, and take the SearchView from MenuItemCompat.getActionView. The cause is just copy-paste.

I'll put two static helpers in AppTestBase. One takes the menu item and the swipe id. The other takes the activity and the search item id and returns the SearchView. They go next to startMain and waitForSpinner, which the openers already rely on. Making each test class extend a screen-specific base class would be heavier than these two small parameterised helpers. The searchView helper inflates a fresh menu each call, so tests should hold on to the SearchView they get rather than fetch it again. After the move, the test classes drop the imports they no longer need: Looper and RoboMenuItem, plus MenuBuilder and MenuItemCompat in the search tests. EventsTest still uses RoboMenuItem for its refresh item. The existing tests are what pin this down, since they must behave the same through the shared path. The gallery search test can also check that a swipe brings all images back before the next query.